The devices use case implementation in the obrovel package is spelled ObrovelDevicesUseCaseImpl. Its sibling RefreshOBROVELDevicesUseCaseImpl spells the brand as OBROVEL. The class should use the all-caps brand spelling so the obrovel package names it one way. The factory must keep building the repository afterwards.

PropertyDeviceRepositoryFactory imports ObrovelDevicesUseCaseImpl and returns it as an ObrovelDeviceRepository. It builds it from propertyRepository and the unwrapped smartDevicesRepository Optional. The class it imports next to it, RefreshOBROVELDevicesUseCaseImpl, spells the brand in capitals, so the two use cases don't match. I'm renaming the class to OBROVELDevicesUseCaseImpl to follow the existing capitalised form. I'm not touching the other direction, renaming the refresh class or the ObrovelDeviceRepository interface, because that would widen the change.

In this file only the import and the constructor call change. The named arguments stay the same, and so does the .get() on the Optional. The class declaration itself and any other references to it, such as DI modules or tests, probably live elsewhere and need updating too. I should search the project for the old name. A quick test or build that runs the factory method would confirm it still returns a working ObrovelDeviceRepository.